MainActivity carries leftover debugging residue. There is an unused local copy of the selected city in the list click handler, and an empty loop over the "UCPrice" matches in the price-scraping code. Both should go, so the code is easier to read and lint stays quiet, with no change in behaviour.

In the child-click handler, `testclick` is assigned from `selected` and never read again. It has no effect, because `selected` and `item` are already set before the task runs, and `selectedcitytxt` and the Toast use `selected` directly. In the parsing code, the for-each over `totalRows` has an empty body, so it does nothing except iterate. Both look like leftovers from debugging. They make a reader wonder whether something was meant to happen there.

I'm deleting just those two pieces. `totalRows` itself stays, since the comments say later code indexes into it with get(). The known fragility also stays as it is: fewer than the needed matches throw IndexOutOfBoundsException, and none makes `row` null. Fixing that is a separate change. No test is needed beyond confirming that the build passes and that city selection and price display behave as before.